The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. The shuffle state shown is always sequential and ignores the playlist's setting. Reopening the screen while the same playlist is already playing restarts the track. A missing playlist can also crash asset playback. Controls should reflect the real playlist state, and playback should not be interrupted needlessly.

The repeat handler starts its switch from a local initialised to Playlist.RepeatMode.OFF. That means every tap takes the OFF branch and sets ONE_TRACK, so the cycle never moves on. getShuffleMode has the same flaw. It assigns SEQUENTIAL and then checks whether the value is null before reading playlist.shuffleMode, so the playlist value is never used. In both places I'll start from the playlist's own value. For repeat, I fall back to OFF when the playlist or its repeatMode is null. For shuffle, I start the local at null so the existing fallback chain actually runs. Whatever getShuffleMode does after the playlist lookup still needs a look, to confirm it has a sensible default.

In the asset-opening callback, playlist.folder is read without checking playlist, so a null playlist would crash it. Treating a null playlist as having no folder keeps the uri unchanged, which matches how an empty folder is already handled.

On service connect, autoPlayTrack always calls playTrack, which restarts audio the user already hears. I'll only play when the service is stopped, or when it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so reconnecting doesn't retry. I'm assuming this.playlist is non-null whenever autoPlayTrack is set. That is probably true, but worth confirming.

Tests should pin down that repeat advances through all modes on repeated taps and that shuffle reports the playlist's mode. They should also cover that reconnecting with the same playlist playing or paused leaves playback untouched, and that a different paused playlist starts the requested track.